The album test and the crop test each carry their own identical private helper that walks a dialog's view tree to find its list of choices. Two copies can drift apart, and any further test that taps a dialog choice would add a third. The lookup should live in one place shared by these job tests, with both tests behaving exactly as they do today.

Right now CircleAlbumActivityTest and CropActivityTest each define a private static listIn(View). It returns the view itself if that view is a ListView. Otherwise it recurses depth-first into a ViewGroup's children and returns the first ListView it finds, or null. Both tests call it on the latest dialog's decor view and then click the row at position 1. The two bodies are character-for-character the same, so this is plain duplication. JobFixture already exists as the shared helper class for these job tests and already holds view-picking utilities, so it is the natural home. A fresh utility class, or a base test class the tests would inherit from, is the other option, but it adds structure for a single method.

I'll move listIn into JobFixture as a public static method with the same recursive semantics. That includes returning null when no list exists, so callers see no behaviour change. I'll note it in the class doc comment too. Both tests then call JobFixture.listIn; the crop test drops the View/ViewGroup imports it no longer needs, and the album test drops only its View import. CropActivityTest imports JobFixture, while the album test probably shares its package and needs no new import. No new test is needed. The two existing dialog-choice flows, gallery pick in the album and profile picture in the crop test, still passing is the check.